The debug logging helper in the utils package goes by a cryptic two-letter name, `du`. Wherever it is called across the ad code, the popup screen and the reward classes, a reader can't tell what it does without opening it. It should be renamed to something self-describing. Every caller needs to keep logging the same messages with the same arguments, so behaviour stays the same and only readability improves.

The Five native-ad listener logs its load and error callbacks through `du.v(...)`. The tag text is "#Infeed### setFive Native onFiveAdLoad" or the error variant, and it passes the type, the slot id and either the ad title or the error code and state. The name `du` says nothing about its purpose. The same helper appears in InfeedADView, AdGenerationListener, PopupActivity and NendReward. I'm renaming the helper itself to `DebugLog` rather than adding an alias or a wrapper, because a second name for the same logger would only leave readers with two spellings. That means every call site has to switch at once, or the build breaks on the missing `du` symbol.

In this file the work is mechanical. I swap the import of `jp.drasavia.utils.du` for `jp.drasavia.utils.DebugLog` and rewrite the two `v` calls. The message strings and the argument order stay identical, so anyone filtering on "#Infeed###" sees the same output. The `infeedFive!!` dereferences inside the log arguments stay as they are, and this rename doesn't touch them. The callers not in view still need a look. A project-wide search for the old import and for any `du.` calls should come back empty. The real check is that the project compiles and the log lines read the same as before.